Several DAO interfaces have parameter names and Javadoc that misdescribe their arguments. On SolicitacaoDAO, buscaTodosSemFranquia's argument is documented as a day count, and buscarPorNotaEmpenho takes a vague "num". Callers and IDE hints are misled, so the names should state what each value really means.

In SolicitacaoDAO, buscarPorNotaEmpenho takes a String named num, which says nothing about what it holds. buscaTodosSemFranquia takes an int named dias, and its Javadoc says this is a day count used by the query. As far as I can tell from how the query is meant to work, that value is probably a limit, not a number of days. If so, the comment is wrong, and a caller trusting it would pass the wrong kind of value. I want to confirm this against the implementation before settling on the name limite.

I could just rewrite the comment, but the name itself is the problem. So I'm renaming the parameters to notaEmpenho and limite and dropping the wrong Javadoc rather than fixing it. Parameter names in a Java interface don't change the signature, so callers and implementing classes still compile as before. The same cleanup applies to the sibling DAO interfaces.

Still to do:
- Align the implementing classes' parameter names with the interfaces.
- Check each call site of buscaTodosSemFranquia to make sure it actually passes a limit and not a day count.

Since no behaviour changes, there's no new test case to write. A build, plus a run of any existing tests for these DAO methods, is enough.